The theme store bundle screen has two visible problems. When its grid scrolls and rows are reused, empty slots at the end of the product list can keep showing, and respond as, thumbnails from earlier rows. Opening the screen for an owner also picks that owner's first bundle even when it is not for sale. When the owner has no bundle for sale, the refreshed list does not fall back to the owner's products. The screen should show only real products in each slot, prefer a bundle that is actually for sale, and otherwise list the owner's products.

The row-binding code in the adapter fills up to three thumbnails per row, or six when `mIsDeviceTabletOrLandscape` is true and `mFromList` is false. Each slot is guarded by a null check on its theme. When a theme exists, the view gets its thumbnail URL through the shared `ImageCacheManager` image loader and the theme goes in as its tag. When the theme is null, the code does nothing, and the existing comment says so. Rows are recycled, so the last, partly filled row can inherit images and tags from whatever row that view showed before. The slot then looks populated, and whatever reads the tag probably acts on a stale theme.

For the binding, I will add an else branch to every slot that calls `setImageUrl(null, ...)` and `setTag(null)`. Clearing only the tag would leave a ghost image. Clearing only the image would leave a live tag behind an empty slot. Both have to be reset together. I am keeping the same loader call with a null URL rather than setting a bitmap directly, so the view's own request handling probably cancels any pending load for the old URL. I still need to confirm what this image view does with a null URL. The tablet-only slots four to six need the same treatment inside their existing branch. I also need to check that the click handler reading these tags handles a null tag, since that can now happen for real. The comment will change to describe the clearing.

Both places that resolve an owner currently take `bundles.get(0)` whenever the list is non-empty. That ignores whether the bundle is purchasable, so an owner whose first bundle is withdrawn lands on a dead bundle. I will replace this in both the initial setup and the refresh path with a loop that takes the first bundle whose `isForSale()` is true and stops there. An empty list and a list with nothing for sale behave the same way: the loop assigns nothing. I am choosing "first for sale" rather than sorting or another rule because it keeps the current order-based choice and only skips the bad entries. One thing to check is whether `mBundle` can carry a value from an earlier pass in the refresh path. The loop only assigns and never resets it.

The refresh path then loads `mBundledProducts` from `mBundle` when it is set. Without a for-sale bundle, an owner screen would have nothing to list. I will add a fallback there: when `mBundle` is null but `mOwner` is set, load the products from `mLWStore.getProducts(mOwner)`. That way the "only the owner is shown" case still has content. The initial setup path is followed by its own `if (mBundle != null)` handling. I am leaving it alone for now, but I should look at whether it needs the same owner fallback to stay consistent.

Relying on `getProducts(mOwner)` assumes the store has an overload taking an owner that returns a list castable to `ArrayList<LWProduct>`, as the bundle version does. That needs a look before I rely on it.

Tests should cover several cases. A recycled row bound to a shorter final row must end up with null tags and no image in the unused slots, including slots four to six in tablet or landscape mode. An owner whose first bundle is not for sale but whose second is should resolve to the second. An owner with no bundles for sale should leave `mBundle` null and fill `mBundledProducts` with the owner's products after refresh. An owner with an empty bundle list should behave the same as one with no bundles for sale.